The train tab on the home screen shows only the bare train query card. The home modules and the "猜你喜欢" product feed that HomeListManager builds never reach the pager, so version B of the home_train_head experiment has no effect for real users. The train page should show the list the home is meant to have: the query card on top, then the modules, then the feed in version B only. Its test should open the page the way the pager does, so a working page cannot hide behind a hand-wired manager.

Today HomeTrainQueryFragment.onCreateView builds a HomeTrainQueryView, calls initView(this) and returns it. HomeListManager, which lays out the card, the modules and the feed in a RecyclerView, is not used there at all. HomeListManagerTest hides this. Its open(activity) helper makes an empty BaseFragment and creates its own ModuleManagerCenter and HomeListManager. It binds them to a RecyclerView set as the activity's content, calls initContent and calls onPageShow by hand. The test passes, but the page users see is never tested.

The fragment change itself is in another file. In onCreateView the fragment creates a RecyclerView, a ModuleManagerCenter and a HomeListManager, binds the list, calls initContent and returns the list. It keeps the module center so that onResume calls onPageShow and onPause calls onPageHide. I could keep the hand-wired helper and only point it at the real manager. But then the test still checks wiring the fragment doesn't do. So the test should host the real fragment instead.

open() builds a FragmentActivity, adds a HomeTrainQueryFragment to android.R.id.content with commitNow, and casts page.getView() to RecyclerView. The fragment now returns the list as its root, so the cast should hold. After commitNow the fragment should have reached onResume, so onPageShow comes from the lifecycle, not from the test. It becomes static and needs no arguments, because it builds its own activity. The BaseFragment and ModuleManagerCenter imports go away, and the fragment is imported instead. The class comment should name the page it now covers.

The assertions stay as they are. In version A the adapter holds exactly one item and the local server gets no requests. After "home_train_head,B" is written to "abt_test", the server gets one request and the list holds 1 + 3 + 1 items: card, three products, footer. The "猜你喜欢" section title is visible. One edge case is that ZTSharePrefs is a process-wide singleton, so the B value would leak into later tests that build the train home. The finally block should reset "abt_test" to an empty string, next to restoring API_HOST and stopping the server. I should still check that an empty value reads as version A, the same as no value.